The live settings board fragment no longer builds against the current shared modules. Several things it depends on have moved or been renamed: the IM conversation and read-mark events, the click throttle, the builder that turns function entries into UI components, the K-channel check, the live-banner config, the mirror-state query, and the pay-live entry stats call. The sibling game, star-show and PC-play setting boards are being moved to the same APIs. This board should compile again and keep its current behaviour: the same entries filtered, the same mirror toggle and the same reports.

Right now this fragment imports ConversationUpdateNotify and MarkMsgReadNotify from the com.hy.component.im.event package, ClickThrottle from click, and LiveBannerConfig from banner. It turns FunctionEntity lists into BaseComponentInfo through InteractComponentBuilder.INSTANCE.convert. It checks for a K channel with ChannelTypeHelper.isKChannel, reads the mirror state with LiveConfigManager.isMirror, and reports a pay-live entry click with StatsReporter.INSTANCE.reportPridaTorModel. The shared modules now expose these under different names and packages, so none of those references resolve any more.

Each reference has one clear new home. The IM events now live in com.duowan.kiwi.base.im.events and the throttle in throttle. The component builder has a single static entry, InteractComponentBuilder.ComponentConverter.buildComponentList. The channel check is ChannelTypeHelper.isChannelK, the mirror query is isMirror2, and the stats call is reportPridaTorModelEntryClick. The banner extension id is read from app.norbeza.LiveConfig.liveBannerExtId. The game and PC-play boards each used a different spelling of the builder call (Companion.build, Companion.buildComponents), and the star-show board used INSTANCE.build. All of them are converging on buildComponentList, so I'll use that here too rather than keep a local adapter around the old name. A shim would only hide the drift that caused this breakage.

I'll keep this a rename and nothing more. The filter order depends on the mirror and torch entries being stashed before the camera filter drops one of them, and I won't touch that. The banner rule stays the same: the HYLMoreActionLiveBanner entry is skipped when the configured ext id is empty, and the chat-message entry is still captured separately. The star-show board now reads the same liveBannerExtId for its banner check, which keeps the two boards consistent. The pay-live report still compares sExtUuid against ChannelInfoProperties.payLiveSettingExtid with TextUtils.equals, so a null uuid still matches a null configured id.

The mirror path is the part I want to read closely. The report status is computed from the state before the switch, 0 when mirror is on and 1 when it is off, and it is sent before the refusal checks. After mListener.onSwitchMirror, the toast and SettingBoardPrefs.setMirror read the state again, and only when hasLivingParams is true. All three reads move to isMirror2. I still need to confirm that isMirror2 returns the same current-mirror flag that isMirror did, not something like a per-orientation or pending value. If it differs, the report, the toast and the saved preference would all flip together. The same question applies to isChannelK: it should take the same int sid and mean the same thing as isKChannel.

Beyond this file, the other setting boards are being updated alongside it. MenuCommDialogFragment's setData becomes open and now takes a list of non-null BaseComponentInfo, so any Java caller in this board that passes the builder's output should still type-check. I'll also check that the old click and banner packages have no other importers left, and that the IM event classes carry the same payloads, since the subscribers here depend on them for unread counts.

Tests should first confirm the module compiles. Then they should pin down behaviour. With an empty liveBannerExtId, the live-banner entry is filtered out, and with a non-empty one it appears. K-channel filtering still follows the sid. One mirror toggle produces a report whose status is the inverse of the pre-toggle state. When living params exist, the toast and the saved preference match the post-toggle state. Clicking an entry whose ext uuid equals the pay-live setting id fires the entry-click report exactly once.